In ServerUtil, encryptByPassword and decryptByPassword take a password argument and then ignore it. Both always use the shared encryptor built from PASSWORD. Callers that pass their own password get output under the wrong key. These methods should encrypt and decrypt with the password the caller supplies.

Right now both password methods lazily set up the static `encryptor` with `PASSWORD` and then delegate to it, so the `password` parameter does nothing. Any two passwords produce ciphertext decryptable under the shared key, and `decryptByPassword` cannot read data encrypted under a caller's own password. The fix is to build a fresh `StandardPBEStringEncryptor` per call and set it to the supplied password. I won't reuse or reconfigure the shared instance. Changing its password would affect every other caller of the plain encrypt/decrypt methods, and it would race across threads. A per-call encryptor costs more, but it keeps the shared path untouched.

Existing callers probably relied on the old behaviour. Data already encrypted through these methods used `PASSWORD`, so it will only decrypt now if the caller passes that value. Call sites need a look. A null password will likely now fail inside the library instead of being ignored. Tests should check that a round trip with the same password works, that a different password fails, and that the output differs from the shared encryptor's.